Every Kuaishou ad adapter (interstitial, reward video, splash, list flow, template material, draw feed) repeats the same request preamble and the same handling of the load callback's result. The scene-ID check, the 24003/24004 failures, recording the request time and the success hand-off are copied in each format. Fold this into one shared behavior so the formats stay consistent and any fix lands once, with no change in what callers see.

Right now `requestMediaInterstitial` first calls `mobSlotConfig.toKsScene()`. If that returns null, it fails with 24003 "快手广告位ID不合法" and returns. Otherwise it calls `insertSlotRequestTime()` on the slot log and then loads. In `onInterstitialAdLoad` it takes `list?.firstOrNull()`. A null result fails with 24004 and a format-specific message. A real ad is stored in `interstitialAd`, `mediaResponseTime` is stamped, and `handleKsMediaSuccess` is called. The other adapters carry near-identical copies. I'll move the scene step into a shared `requestKsScene` that returns the scene or null after reporting the failure, so each caller can use `?: return`. The load step goes into a shared `handleKsMediaLoad` that takes the ad, the request params, a format label such as "插屏" to build the 24004 message, and a lambda for the per-format assignment.

I'm choosing a lambda over a common "ad holder" field because the fields differ per class and per branch: list flow sets either `feedAd` or `nativeAd`. Draw feed never set `mediaResponseTime`, so its lambda must leave that out. Splash gets a nullable ad directly, not a list, so the helper takes a nullable ad. The order has to stay the same: assign first, then report success. A test should pin down the 24003 path, the exact 24004 message for each label, and that success assigns the field before the callback runs.